When a saved article has since been dropped by the server, opening it from the saved list shows the reload button, but saving it again after unsaving never completes. There are no images to fetch, so the image-download progress never reports. Re-saving such an article should succeed immediately and show the usual success message.

Right now, saving an article goes through launchBarDialog in PageView, and likewise in PageViewSearch and ZoneView. It opens a ProgressDialog titled "Vui lòng chờ ..." that waits for each entry in NetworkApi's data.pageImages to report before the save is confirmed. When the article's page can't be fetched, pageImages is probably null or empty, so nothing ever reports and the save never finishes. The fix I'm choosing is an early exit in each launchBarDialog. If pageImages is null or has length zero, send message 22 to mHandleNotyfiFace and return without building the dialog. That reuses the existing completion path instead of special-casing the dialog's progress math. I assume 22 is the save-success notification, but the handler still needs a look to confirm. All three activities need the same guard.

The test needs to save article 1011 and then rewrite the bookmark's content ID to one the server lacks (999999). After that it persists the change, restarts, and opens the saved item. It waits for button_reload_article to appear, then taps bookmark once to unsave and checks the list is empty. A second tap should show "Lưu bài viêt thành công." and bring the saved count back to one.